The stream pipelines that deliver HERE text search results call single-letter methods like `StreamSupport.d`, `.g`, `.f`, `.j` and `Collectors.d()`. Nobody can tell what they do. The pipelines should read as stream, map, filter and collect to a list, so the result path can be understood and maintained.

On delivery, the success branch reads the last known position from `sender.positioningService`, which may be null at this point. It turns `discoveryResultPage.getItems()` into a stream and converts each item with `toSearchResult(sender, result)`. It then filters through a `DistanceFilter` built from that position, collects to a list and hands the list to `sender.listener.onResults` with the engine and quality. The single-letter names hide all of this, and the same letter means different things in different files. For example, `.f` is a filter here but a sort in another file.

I am renaming to the descriptive stream methods: `stream`, `map`, `filter`, `collect(Collectors.toList())`. I am not touching the order of the steps or the lambdas, so behaviour should stay the same, including the null position passed to `DistanceFilter`. The related call sites across the project get the same renaming. A test should pin down that converted items pass through the distance filter in their original order and that an empty page yields an empty list.